When a schedule alert arrives over the socket, the passenger app shows a toast that contains the raw JSON response. It looks like a debug leftover and is confusing to passengers. The alert should reach passengers only through its notification, with no raw-payload toast.

Right now the SCHEDULE_ALERT listener in SocketRequests logs the response. It then posts a short toast of that same raw string to the main looper before it parses the response into a ScheduleAlertResponse. That toast is the problem: it dumps the payload on screen. The parsed alert already produces the real notification, so the toast adds nothing a passenger needs. I'll drop the Handler post. I'll keep the log call because it helps with debugging and the user never sees it. Rewording the toast instead of dropping it would still show the same message twice, so removing it is cleaner.

ScheduleTest currently waits for both the notification and a toast containing "A driver is assigned to your ride". That wait would now time out. The test should wait only for the notification and keep the exact-text check on it. It should also assert that the latest toast no longer contains the alert text, so the toast cannot quietly come back.